The top-up and ride history list does not page correctly. Loading more replaces the rows shown instead of adding the next page under them. Picking a different month queries that month from wherever the list had scrolled to, not from its start. Returning to the screen reloads at the current page position. When a request fails or comes back empty, the pull-to-refresh or load-more indicator can stay spinning. The list should grow page by page, start fresh for each month and on each return to the screen, and always stop its loading state.

Right now getHttpData just calls getListData, so each return to the screen asks for whatever page offset currently points at. The month picker sets the date and calls getListData without touching offset, so the new month is fetched from the old page position. In the success handler, topUpRideList is always emptied before the records are added, so a load-more response throws away earlier pages. When there are no records, the empty view is shown and currentNum is set to 0, but on that branch I can't confirm refreshComplete is called. onFailure only shows a toast. That probably leaves the LRecyclerView stuck in its refreshing or loading-more state.

The paging state is offset plus currentNum, and the clear-before-add is what breaks appending. So I'll clear the list only when offset is 0. Any non-zero offset means load-more and should append. For the month change I'll reset offset and currentNum to 0 before calling getListData. For getHttpData I'll call listOnRefresh instead of getListData. It probably already resets paging and fetches the first page, which I still need to check. Without it, rows already appended could be added again on resume. Reusing the existing refresh path is better than writing another reset inline.

Edge cases. An empty load-more page must not hide the list and show the empty view, so that visibility switch also gets gated on offset == 0. currentNum stays 0 so the next load-more marks no more data. I'll call lrv_list.refreshComplete(currentNum) on that branch too, so the footer stops. On failure, load-more has probably already moved offset forward by LIMIT. So I'll step it back when it's above 0, so the next attempt asks for the same page. I'll also call refreshComplete with the current count. Both happen inside runOnUiThread, since the callback may not run on the main thread. Rows already shown stay as they are.

A test should cover these. Loading a second page gives the first-page rows followed by the second. Changing month after paging gives only the new month's first page. Resuming after paging does not duplicate rows. An empty load-more keeps the list visible. A failed load-more retries the same offset, and both failure and empty results end the loading indicator.